DocBiz opens the folder list with a hard-coded request code, 16391, that only stays correct as long as it happens to match what the receiving activity expects. The folder-list launch should use the request code defined by the enterprise document screen so the two cannot drift apart.

DocBiz builds an intent with op_flag and type_flag extras and calls context.startActivityForResult with the literal 16391. The result for this request is presumably handled in EnterpriseDocActivity, which probably compares the code against its own REQUESTCODE_FOLDERLIST constant. If that constant ever changes, the bare number here silently stops matching and the folder-list result gets ignored. I'll import EnterpriseDocActivity and pass EnterpriseDocActivity.REQUESTCODE_FOLDERLIST, so the value has a single source.

I need to confirm that the constant exists, is accessible from DocBiz and currently equals 16391. Otherwise this swap changes behaviour rather than just naming it. I could define a separate constant in DocBiz, but that would duplicate the value again. The extras and the rest of the launch stay the same. A test should check that the request code DocBiz sends equals the code EnterpriseDocActivity handles in its result callback.